The content feed shows only a row of trending buzz words at the top and featured article cards below. Sponsored apps, which we already have a source for, never appear in it. The feed should show a row of sponsored apps right under the buzz words, or at the very top if there are no buzz words. Each app should be listed by its title and open when tapped, with the tap tracked. Impressions should be reported only while the feed is on screen, as they are for articles. This gives sponsored apps a place in the feed.

Right now `AdFeedPresenter` implements only `TrendingKeywordsManager.OnKeywordsLoadedListener`. `loadBuzzWords` registers the presenter as a listener and calls `fetchKeywords`, and the articles are paged in below. The shared `items` list holds `FeedBuzz` rows and featured content, nothing else. `SponsoredAppsPresenter` is never asked for anything. I can hook it in the same way the keywords are handled: implement `SponsoredAppsPresenter.SponsoredAppsListener`, register with `addCompletionListener(this)` and call `fetchApps()` inside `loadBuzzWords`. That keeps the top-of-feed fetches together and needs no new wiring from the view.

The row goes at index 1 when the first item is a `FeedBuzz`, otherwise at index 0. If the apps arrive more than once, I replace the contents of the existing `FeedApps` row and call `notifyAdapterOfChange`. I do not insert a second row, so repeated loads never stack up. An empty list returns early, so the feed never shows an empty row. I copy the apps into a fresh `ArrayList` so the row does not share the caller's list. Impressions are reported only when `shown` is true, which matches the rule already used for articles. One ordering question still needs a look: if buzz words arrive after the apps, I have to check that `onKeywordsLoaded` still puts its row above the apps row.

`FeedAdapter` needs a third view type, `TYPE_APPS`. It can reuse the horizontal `LinearLayout` holder for every non-featured type. Its bind step adds one `TextView` per app, and a tap tracks `sponsored_app_click` and starts the app's intent when there is one. The sponsored apps request has to reach the ad server, so tests need a way to point `Utils` at a local server; a settable `adpDomain` does that. `getEventParams` now returns a query that starts with '?'. `SearchUtils` and `AdpAdManager` must be changed to build their URLs around that.

The feed test should serve a marketplace tiles response from the local server. It should then wait for three items: the apps row plus two articles. The headlines must stay unchanged, the first child row's first view must read "Fan Picks", and clicking it must work.